The two broadcasts the GCM receiver sends, the in-app meeting-booking dialog broadcast and the "startforeground" broadcast, are implicit, so any app can pick them up and newer Android versions may not deliver them to manifest-declared receivers. They should reach only this app's own receivers, and reach them reliably.

When a push arrives and the app is in the foreground, the receiver sends an Intent with the action "MeetingBookingNotificationDialog" carrying the GCM bundle. sendNotificationBroadcast sends "action.startforeground" the same way. Neither intent names a target, so both go out as implicit broadcasts. The payload can then reach receivers in other packages. On recent Android releases, receivers declared in the manifest are generally not given implicit broadcasts, so the "startforeground" path may fail to fire depending on how its receiver is registered. That registration still needs a look.

The smallest fix is to set the package to context.getPackageName() on both intents. Both context-registered and manifest-declared receivers in the app still match on action, and I don't have to name a component class. Pointing at an explicit component would tie this class to one receiver. Moving to LocalBroadcastManager would only cover dynamic receivers and would mean changing every registration site. A test should check that both broadcast intents carry the app's own package and the original extras, and that the foreground dialog still appears.